TabGroupModel_ accepts bind, unbind, visibility-changed and visibility-state-changed listeners through its builder methods, but it never calls them. A caller who registers a listener with onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged gets the mutation check and nothing else, so code that relies on those callbacks (for example impression tracking or per-bind setup) silently does nothing. Each registered listener should be kept on the model and invoked at the matching lifecycle point, with the same arguments the model receives, so that these public builder methods do what their names say.

Right now each listener-accepting builder on TabGroupModel_ calls onMutation() and returns this, and a comment states plainly that listeners are not stored. The lifecycle hooks do nothing listener-related either. handlePostBind only validates that state has not changed, unbind only calls super.unbind, and the two visibility callbacks only forward to super. A listener handed to any of these setters is dropped as soon as the call returns. The model fields that ought to hold the listeners, such as onModelBoundListener_epoxyGeneratedModel, are referenced and probably already declared elsewhere in the class, but nothing assigns them. I still need to check those declarations, and that equals/hashCode account for them the way other Epoxy models do.

The fix is to assign each incoming listener to its field right after onMutation(), and to invoke it from the matching hook when it is non-null. I considered wrapping the listeners or invoking them only from the base class. The generated-model pattern already routes everything through these overrides, though, so storing and calling in place keeps behaviour consistent with other models. Passing null to a setter clears the listener, and the null checks then skip the call.

Ordering matters. In handlePostBind the bound listener should run before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is caught by the existing "The model was changed during the bind call." check. The unbound listener runs after super.unbind(holder), once the model's own teardown is done. Both visibility callbacks fire the listener first and then call super, passing this and the holder along with the same values the hook received. For onVisibilityChanged that means percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. For onVisibilityStateChanged it means visibilityState.

Tests should check four things. First, a listener registered through each setter is invoked exactly once from its hook, with this model, the holder, and the forwarded arguments. Second, with no listener set, the hooks behave as before. Third, a bound listener that changes the model trips the validation. Fourth, setting a listener after the model is added still triggers the mutation check.